In the address settings screen, the method that saves the address is named as if it updates the username. That misleads anyone reading or maintaining the screen. Rename it so it reflects that it submits the entered address, with no change in behavior.

In SetAdressActivity, the title bar's right-side action is set up through setRightTvnobacListening, with the title "所在地址". Its click handler calls a private method named updateUsername. That method actually calls retrofitApi.modifyAddresss with the token from GetUserInfo and the text of binding.etAdress. Its doc comment says it sends the field text as entered and closes the screen only on success. The name is probably a leftover from copying a username screen, and it hides what the call really does.

I'll rename the method to updateAddress and point the click listener at the new name. The method is private, so nothing outside this class can reference it. The body, the callback and the close-on-success behavior stay the same. I'm not fixing the spelling of the class name or the API method here, since those reach beyond this file. No behavior changes, so there is no new test to write, beyond checking that it still compiles and that saving still submits the address.